A trade can now be withdrawn, and the backend reports this as trade status 6. On the trade detail page such a trade gets no delete button, so neither the buyer nor the seller can clear it. Withdrawn trades should be deletable the same way sold ones are.

Right now TradeStatusCallback only knows tradeStatus 1 through 5. When the current user is the order owner, "删除订单" appears only when the status is between 1 and 5 inclusive. When the user is the trade owner, the switch sets deleteText to "删除" only for case 5. A status of 6 falls through both checks, so no delete button ever appears. Withdrawn and sold trades are both finished and can only be removed, so the simplest fit is to treat 6 like 5. For the buyer I raise the upper bound to 6, and for the seller I add case 6 to the case 5 branch instead of writing a separate branch.

The button alone isn't enough. The btnDelete handler in IxneLorDetailActivity also switches on tradeStatus and does nothing for unknown values, so it needs case 6 next to case 5. Then the tap reaches the same delete listeners, DeleteSoldOrderListener for the buyer and probably DeleteTradeListener for the seller. DeleteTradeListener's comment should mention withdrawn trades too, and I still need to confirm the backend accepts the status-100 delete for a withdrawn trade. I'll update the class comment to include 6 (已撤销). A test should check that status 6 shows "删除订单" for the buyer and "删除" for the seller, that tapping opens the same confirmation as status 5, and that statuses above 6 still show nothing.